In DiskSpaceActivity.checkResult, the local holding the typed space size is called `disk`, which reads like a disk object, not the raw text of the size field. It should be renamed so it plainly holds the input text. Validation and messages must behave exactly as they do now.

Right now checkResult reads mSpaceSize, trims the text and stores it in a local called `disk`. It returns false with no message when diskName is null or empty. If the size text is empty, it shows the create_disk_empty_tip toast. Otherwise it parses the text with Long.parseLong into intPutSize, checks the minimum of 5 and then the range. The name `disk` sits next to diskName and suggests a disk entity, so the logic takes longer to read than it should. Renaming it to `sizeText` says what it is: the trimmed string before parsing.

This is a rename only. I keep the redundant null check, the order of checks and the parse as they are, so behaviour cannot change. The same pass cleans up misleading names in other files; for example, the free/used naming in the two showDeviceFree methods is corrected there. No new test logic is needed. Existing checks should still pin down four cases: empty input shows the empty tip, non-numeric or overflowing text shows the error tip, input under 5 shows the minimum tip, and a missing diskName returns false silently.